When an "every Nth item" promotion splits one order line into several, it must be guaranteed that each resulting line charges only for its own units, so that the per-line amounts add up to the order total. Today nothing checks this. A split line that charged for the whole original quantity would quietly overcharge the customer and make the line breakdown disagree with the total.

`GoodsDisService.calcGoodsDis` applies a type "01" promotion that uses `disStartNumber` and `goodsDiscount`. When only some units of a line qualify, it returns more than one `ItemDisDetailData` for that line. The existing tests cover price cuts and non-discounted lines, but none covers the case where a line is split. The risk is that each split piece keeps the full quantity or the full line amount in `currentGoodsPayAmt`, while `orderTotalAmt` is still right. That would go unnoticed unless the pieces are summed. I still need to read the splitting code to see how quantity and amount move onto each piece. For now, the test is what pins the behaviour.

I am adding a test through the same `request`/`item` helpers and calling the service directly, not checking the internals. The case is 3 units of goods 1001 at 1000, with every 2nd unit at 50%. One unit should split off at 500 and two remain at 2000. So I assert exactly two detail lines, a sum of `currentGoodsPayAmt` of 2500, and an `orderTotalAmt` of 2500. With three units, only one qualifies, so the split is uneven. That makes a per-piece mistake show up in the sum.